The class `EventTracker2` has a meaningless numbered name. It covers push tracking, tab-click tracking, slug helpers, opening chats and more. Callers such as the private-message notification helper can't tell from the name what it does. Give it a descriptive name that says it holds tracking events, with no change in behaviour.

In the private-message notification helper, `EventTracker2` is imported from `unnamed`. It is called through `trackPush` with the "local" channel, the "private_message" kind, a `private_$peerUserId` message id, an empty map and "private_chat". The trouble is only the name. The numeric suffix says nothing, and it sits close to the separate `EventTracker.INSTANCE` that other callers use. I am renaming the class to `TrackingEvents` rather than folding it into `EventTracker`. Merging would change which object the calls go to and could change defaults, while a rename keeps every call the same.

This is a mechanical rename across many files. Every caller has to be updated or the build breaks: the notification helper, the settings switch listener, the scene and league tab callbacks (including `slugify`), `openChat` callers, `reportNotificationEnabledIfNeeded`, and the constructor with an int argument in `ScrollEffectHolder`. More files probably need a look too. A test should pin down that the push event still goes out with the same arguments, and that a full compile finds no leftover references to `EventTracker2`.